Several module test classes each carry their own copy of the same two helpers: one that builds the expected "success {state, infos}" answer string, and one that polls until an answer sent from a worker thread shows up. The copies differ only in how long they wait, and that limit is buried in a loop count. The notification test repeats the same loop inline. This duplication makes the waits hard to read and easy to get wrong. I want one shared way, on the test page, to build an answer and wait for it with a timeout stated in milliseconds, used by the record, vedios and notification tests.

Right now ModuleVediosTest has a private answer(state, infos) that wraps the state and infos in the module's JSON shape, escaping "/" as "\/" in the infos. It also has a private waitFor(answer) that sleeps 10 ms at a time, for at most 1000 rounds, until page.answers contains the string, and then asserts with the answer list as the message. ModuleRecordTest has the same answer method, and its stopRecord test writes the loop out inline with 100 rounds. ModuleNotificationTest has a third inline loop with 200 rounds, and that one compares against page.last() rather than checking whether the answer is in the list.

The answers arrive from background threads: the compressor, the frame grabber, the recorder's stop, the image download. So the existing Page helper that runs the main looper while the clock moves on does not fit here. What these tests need is a real wall-clock wait. That is why the copies exist. Nobody had somewhere shared to put them.

I'll put both helpers on Page. answer becomes a static method, so the tests can import it statically, and the building of the answer string stays in one place for ModuleRecord and ModuleVedios. waitFor becomes an instance method that takes the answer and a timeout in milliseconds. Its doc comment will say plainly that it waits on the clock, not the looper. I'm choosing milliseconds over a round count because a number like 10000 reads as a duration at the call site, while 1000 rounds hides the 10 ms step inside the loop. Keeping the answer list as the assertion message matters, because a failing wait then shows what actually arrived.

The limits have to stay the same. The loop will count down from the timeout in steps of 10 while it stays above zero and the answer is missing. That makes 10000 ms the same 1000 sleeps ModuleVediosTest used, 1000 ms the same 100 for ModuleRecordTest, and 2000 ms the same 200 for the notification test. Every call in ModuleVediosTest becomes page.waitFor(..., 10000): compress success and failure, both getVediosInfo answers, the cover, and the four cache frames. The getVediosInfo expectations are literal strings with nested escaped JSON, so they go in as they are rather than through answer. In ModuleRecordTest the private answer and the inline loop go away. The assertTrue import may become unused there and in ModuleVediosTest, which needs a look.

One edge case is the notification test. It currently checks that page.last() equals the imgDownFailed answer, and the shared helper checks whether the list contains it. That is slightly looser: a later answer arriving after imgDownFailed would no longer fail the test. I think that is acceptable, because the test only cares that the failure answer was sent. In ModuleVediosTest the compress test still reads answers by index after the wait, so its ordering checks stay as they are.

To check this, every test whose wait I replace should pass unchanged and fail with the answer list in the message when an answer never comes. The paths passed to answer, such as the cover file and the cache frames, must still come out with escaped slashes, since the expected strings depend on that. Separately, nearby helper code could also use tidying, for example hoisting Arrays.asList out of the loop in AttributeHandler.rest and sharing the shown-view lookup in ModuleHost. That is independent of this work.